The page view models build their shared UI components (illustration screens, toolbars, primary buttons) using named arguments that differ from page to page for the same parameter. The component constructors' parameter names have been unified across the module. The pairing-fail page still uses old names and has to follow the unified ones so it builds and stays consistent.

Page025_PairingFailViewModel builds an IllustrationContentViewModel with several named arguments. The illustration goes in as resId and the title/content cell as cellViewModel. The primary button passes titleResId and onClick to PrimaryButtonCellViewModel. The close button passes leftButtonIcon and leftButtonAction to ToolbarViewModel. Other pages spell the same parameters differently, for example illustrationId versus resId, and leftToolbarIcon versus iconLeft. Now that the shared constructors use single names, these old names probably no longer resolve.

I am keeping named arguments and only renaming them. Switching to positional arguments would depend on parameter order and be easy to get wrong. The renames are: illustration, titleContentCellViewModel, primaryButton with buttonText and onClickAction, and toolbarViewModel with leftIcon and leftIconClick. The TitleContentCellViewModel arguments (titleResId, contentResId) stay as they are. This page sets no transparent toolbar flag, so I add no isAlternativeBackgroundMode. The sibling pages need the same renames. A test should check that the quit button and the toolbar close button still call their handlers, and that the right drawable and strings are shown.